The lambda classes, including ActionLambda and the composable item and canvas lambdas, check their captured values and parameters for null by calling `m4.j_2.f`. That name is unclear and says nothing about what it does. A reader has to go look it up to learn that it is a null-parameter check. The calls should read as the standard Kotlin null-parameter check, so the intent is clear where it is used. Each call should keep its current argument, its current name string and its current place in the code, so behaviour does not change.

In ActionLambda, several branches of the switch cast `target`, and some also `argument`, to their types. They call `m4.j_2.f` with the value and a label such as "$authViewModel" or "$sheet$delegate", and only after that do the real work. Examples are running the wrapped action, tearing down the download manager, or setting the sheet to "transcript". The same pattern appears in MultiActionLambda, AuthAccountActions and the composable item lambdas such as EpisodeItemContent and JobItemContent. These run before the `(changed & 14) == 0` handling. It also appears in ProgressRingCanvas, before it reads the stroke width. The helper name hides what the call is for.

I will replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each call keeps the same value, the same label string and the same position. The labels should stay exactly as they are, because they name the captured variable in any exception message. The order matters too: in case 4 the viewModel check comes before the sheet check, and both come before `sheet.setValue`. I could add a local wrapper with a clearer name instead. But that would add yet another helper. The standard intrinsic is what readers already expect for this kind of check.

The name `m4.j_2` is used across many files. Every call site needs a look, so no caller is left pointing at it. After that I will decide whether `m4.j_2.f` can go or is still used elsewhere. `checkNotNullParameter` probably throws a different exception than `m4.j_2.f`. Before calling this behaviour-preserving, I need to compare the two. A test should pass null for one captured value in ActionLambda and check what is thrown and that the message names the label. It should also check that non-null inputs run each branch as before.